StatsReporter no longer fits the stats model or the analytics interface it implements. It reads single-letter fields that Stat does not expose, and its sendStats takes an ArrayList instead of fulfilling the AnalyticsSink contract. This leaves stats reporting broken, so sessions cannot be summarized. The reporter should accept whatever list the sink is handed and read Stat through its real column names.

Right now sendStats takes an ArrayList<Stat> and is not marked as an override, so it probably does not satisfy the AnalyticsSink member that callers use. It builds each StatDbRecord from fields called g, c, a, d, b and f. Stat declares id, key, name, startTime, endTime, count and timestamp. It also has a set of aliases (userId, gameId and so on) for the app.* stats copy. None of those letters exist on Stat, so they have to be replaced by the real column names. I am mapping timestamp to the record's first argument. StatItem gets name, id and startTime as a string, followed by key and count as a Long. I need to check this ordering against the StatDbRecord and StatItem constructors. I will not use the app.* aliases here, because this class imports Stat from com.netflix.games.progression.stats.db.

The method now takes List<Stat> with override. The take of at most 50 entries works unchanged on any List. The session-id getter, currently named sessionId2, becomes a plain getSessionId function that still casts source to GameSessionController and returns null when source is null. A test should cover three things: more than 50 stats are cut to 50, each record's fields land in the right slots, and a null source gives a null session id.